This dispatch class no longer lines up with the rest of the UI code. It imports the theme locals for colors and strings, and the compose utilities, from packages that neighbouring screens have stopped using. It also calls the composer through named members that no longer match how the other lambda classes talk to it. The background and SMS-auth branches need to build against the same composer and theme sources as their neighbours. Their behaviour must not change: the same skip decision, the same remembered callback, and the same button text while verification is or is not in progress.

Two branches of DispatchFunction2 talk to the composer directly. The first reads backgroundColor from LocalAppColors and pairs it with RectangleShape. The second casts the state to AuthSmsInputState. It remembers a FragmentCallback(fragment, 9), rebuilding it only when the fragment changed or nothing is remembered yet. It then opens one of two replace groups, keyed -863025775 or -863024212, picks requestingText or requestText from LocalAppStrings depending on isVerifyRequesting, and passes the text to PrimaryButton.NavBarWithAction. Both branches gate their work with "(changed and 3) != 2 || !composer.skipping". The second branch also uses changedInstance, startReplaceGroup and endReplaceGroup.

The files changing alongside this one have moved off those forms. Their skip checks go through p1.p(changed and 1, ...), and their theme locals and compose utilities come from the theme and lambdas packages. This file still uses the old imports and member names, so it drifts from its siblings. I will follow the same pattern rather than build a separate adapter. The gate becomes composer.p(changed and 1, (changed and 3) != 2), which already matches the existing comment about bit 0 and the low two bits. changedInstance becomes z, and the replace-group start and end become M and G. The short names are unclear on their own, so I am relying on the sibling files to tell me what each one does. In this file I infer the mapping from position, since each name replaces exactly one call. The imports for LocalAppColors, LocalAppStrings and ComposeUtils move to the theme and lambdas packages. AppColors and AppStrings stay under app.ui.sizing.

Some things deliberately stay put. The group keys are unchanged, as is the FragmentCallback tag 9, the Composer.Empty comparison and the NavBarWithAction arguments. The else branch still calls skipToGroupEnd. The sibling code seems to use a different name for that call, so whether it still resolves needs a look. Not every sibling file moved its locals either: one still imports LocalAppColors from app.ui.sizing. I should check which package each consumer really resolves against.

A test should cover both sides of isVerifyRequesting and confirm the matching string appears. It should confirm the remembered callback is reused across recompositions while the fragment stays the same. It should also confirm that a changed value whose low bits equal 2 still skips when the composer allows it.